The main-thread UI updates in the media post upload and the story append flows each use their own inline callback. I want them handled by one shared callback type, so that the progress value and the failure toast stay exactly as they are today.

Today, before uploading the video, the post-with-media closure posts a lambda to viewModel.main. It sets channelUploadProgress to 0.35f when photoPostUrl is blank and to 0.65f otherwise. The append-to-story closure posts a separate lambda that shows the "Не удалось дополнить историю" toast with uploadError. I want both to go through the same runnable type that the story code uses, selected by an integer mode: 0 for the toast and 1 for the progress step. I pass the captured string in a Ref.ObjectRef and cast the object to () -> Unit, so the type has to implement Function0 and must still be checked to switch on the mode correctly.

The captured value needs care. photoPostUrl is copied into the ref when the task is built, so the blank check sees whatever it held at that moment, which is how the inline capture behaved. A test should pin down a progress of 0.35f for a blank URL and 0.65f for a non-blank one. It should also check that the toast text still includes the error message.